The default format provider does not compile: its 3-D format cache is built with a comparer field on ThreeDFormatComparer that probably does not exist under that name. It needs to build, and to share equal 3-D formats like the other caches do.

Right now `DefaultFormatProvider` builds `threeDFormatCache` as a `LazyFormatCache` with `ThreeDFormatComparer.INSTANCE`. The line, effect and transform comparers expose `INSTANCE`. `EmptyFormatProvider` builds its 3-D cache with `ThreeDFormatComparer.instance`, so the 3-D comparer's singleton is probably lowercase. If so, this reference does not resolve and the whole class fails to build. I still need to confirm the field name in `ThreeDFormatComparer` itself.

I could instead rename that field to `INSTANCE` to match the others. But callers already use `instance`, and renaming would mean finding and changing each one. It is simpler to point this one reference at the existing name and leave everything else alone. The default 3-D format passed to the cache stays the same. A test should check that the provider builds. It should also check that two equal 3-D formats shared through `getThreeDFormatCache()` come back as the same instance, and that a format equal to the default resolves to the default.